When a performance record is saved with cc users, any cc id that has no matching user in the local user table makes the save callback crash. The failure happens while building the cc notification list, before the approver notification logic runs. A stale or unknown cc id should be skipped. The known cc users should still be notified, and the rest of the flow should continue.

Today PerformanceSaveCallback strips the brackets from ccUserIds, splits it into ids and calls userDao.getUserById(id).getHxAccount() on each one directly. If an id is not in the local table, the lookup probably returns null, and the chained call throws. That aborts the callback before the approver message is sent. The fix is to look each user up once, append the hx account and comma only when the user exists, and leave unknown ids out. Doing it per id keeps the approver-in-cc check (haveSent) working for every id, resolved or not. That matters because the approver should still not get a second message if they appear in the cc list.

There is a second edge case. If no cc ids resolve, the buffer stays empty. The existing trailing-comma trim, substring(0, length - 1), would then be called with an end of -1 and throw as well. So I send only when the buffer is non-empty. The other save and submit callbacks build the cc list the same way and need the same guard. A test should cover a cc list mixing known and unknown ids, where only the known accounts are messaged. It should also cover a list of only unknown ids, which sends no cc message and does not throw, while the approver branch still runs.